The reward header view holder shows stale or broken state when it is reused for a new record. If the current level's money matches no tier, the current reward index and current level slot keep whatever values they had from the previous bind. The threshold and reward text fields can also be null before they are filled. The header should show "no current tier" when nothing matches, and empty text rather than null, so that recycled rows display correctly.

Right now `findCurrentRewardIndex` loops over `rewards` and sets `currentRewardIndex` only when a tier's reward money exactly equals `currentLevel.getValue()`. `computeCurrentLevelIndex` works the same way: it runs through an if/else chain over the first to fifth reward money and sets `currentLevelIndex` only on a match. Neither method resets its index first. Both Javadocs even say that with no match the value "keeps its previous value" or is "left unchanged." These are view holders, so they get rebound. A row whose level matches no tier then inherits the index from an earlier record and highlights the wrong tier.

The fix is to set each index to 0 at the top of its method, before the search. That makes the result depend only on the current data, and 0 serves as the "no match" value. I am choosing this over resetting in the bind method because each computation then stands on its own, whatever calls it. I also need to update both Javadocs to say the no-match result is 0. I am keeping the exact double equality as it is. Any code that reads these indices should be checked to confirm it treats 0 as "none" and does not index into a list with it. For `currentRewardIndex`, 0 is also a valid list position, so that usage probably needs a look.

The ten threshold and reward String fields are currently uninitialized. Giving them "" as a default stops any early read from producing null or the literal "null", which matches how `totalMoneyText` already defaults to "0". A test should bind a matching record and then a non-matching one, and assert that both indices come back as 0.